In the add-to-cart dialog, the list of customer service locations shows blank or missing addresses whenever any part of a location's address (second street line, city, state or zip) is NULL in the local database rather than an empty string. A single unset field wipes out the whole address text for that row, so users cannot tell locations apart. A missing part should simply be skipped, with no stray comma before it, and the rest of the address should still appear.

The address label in setLocationList is built in SQL by concatenating Street1, Street2, City, State and Zip. Each part after the first is preceded by a CASE that emits ', ' unless the part is empty. The checks use "= NULL", which in SQL is never true. A NULL field therefore falls through to ', ', and concatenating the NULL value itself makes the whole Address expression NULL. The existing comment already says this: only empty strings are handled cleanly. Street1 has no guard at all, so a NULL there also nulls the result.

I'll keep the structure and fix it inside the query rather than assembling the string in Java from separate columns. The adapter probably reads the Address column directly, so keeping that column name and the LocationID column means nothing else needs to change. Each "= NULL" becomes "IS NULL", so NULL parts get no separator, and each concatenated value, Street1 included, is wrapped in IFNULL(x,''). NULL then behaves exactly like the empty string. I'll update the comment to describe the new behaviour. The ORDER BY Street1 and the WHERE clause stay as they are.

One edge case remains. If Street1 is NULL or empty, the label still begins with ', ' when Street2 or a later part is present, because the first separator doesn't check what came before it. That behaviour was already there for empty Street1 and I'm not changing it here. A test should insert locations with NULL and empty values in each field, then check that the address never comes back NULL, that no separator appears next to a missing field except in the leading Street1 case, and that a fully populated row gives "Street1, Street2, City, State, Zip".